The life-counting animation is hard to follow because the fields it relies on have single-letter names. The activity exposes public ints `i`, `g`, `x` and `y`, and the tick runnable reads and writes them directly. Nobody can tell from a call site that these mean the value currently on screen, the size of the change, the life being counted toward, and the operator that started the animation. I want those fields to have descriptive names everywhere they are used, with comments updated to match and no change in behaviour. Then the counting and sound logic can be read and maintained safely.

The tick runnable walks a displayed life toward its new value. In step 0 it subtracts 1 + g / 150 from `activity.i` and clamps at `activity.x`. Step 1 adds the same amount and caps at `x`. Depending on `animationPlayer`, the result goes to the left or right text. Step 2 picks a sound: se2 when the product of `lifeL` and `lifeR` is zero, otherwise se3 when `y == 1`. None of this is wrong, but `i`, `g`, `x` and `y` say nothing. I have to trace the activity to learn their meaning. The activity sets `i` to the life before the change, both in the operator branches and in the calculation dialog listener. It sets `y` from `operator`, `x` to the post-change life of the active side, and `g` to `i - x`, with the sign flipped for gains.

So I rename `i` to `shownLife`, `g` to `changeSize`, `x` to `targetLife` and `y` to `animationOperation`. `animationPlayer` already has a clear name, so it stays. An accessor layer would be more invasive for no gain, since every user touches the fields directly. A plain rename keeps the arithmetic identical. The integer step formula, the clamps and the branch order in step 2 stay byte-for-byte the same, apart from the identifiers.

Because the fields are public, every reference has to move at once, or the build breaks. That covers the declarations and assignments in the activity, the run routine that computes `changeSize`, the dialog listener that seeds `shownLife`, and this runnable. Comments that mention the old letters need the same update, including the examples (299 gives 2, 300 gives 3). Other classes may still reach these fields, so I'll search the project before finishing. A test should confirm unchanged behaviour. For example, with shownLife 8000, targetLife 6800 and changeSize 1200, one step-0 tick should give 7991. A gain should clamp exactly at targetLife.